In the OTP step after customer registration, the dialog variable is named "cdd", which says nothing about what it holds. Related money-transfer screens have the same kind of unclear names. The variable should get a name that says it is the OTP dialog. Behavior must not change.

Inside onCreate, an alert dialog's button callback gets the fragment manager and builds a CustomDialogCustOTP from regOTPID. It makes that dialog non-cancelable and shows it under the tag "dialog". The local holding it is called cdd, and I cannot tell from that name what it holds. I am renaming it to otpDialog, which matches the name I am giving the CustomDialogRcpntOTP local in the recipient-add screen. The same naming then holds across the money-transfer flow.

This is a local rename only. The constructor argument, the setCancelable(false) call, and the "dialog" tag stay exactly as they are. The surrounding comments remain accurate. The variable is confined to this callback, so nothing else in the file refers to it, but I should check that no other local nearby is already called otpDialog. No new test is needed. It should be enough that the project compiles and the OTP dialog still appears and cannot be dismissed by tapping outside it.